The event codes that live-room and video-call screens switch on are named EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F and EVENT_AJ. These names say nothing about the event they stand for, so readers must look up each one. Give them descriptive names throughout so the handlers read clearly.

In this video call sub-screen, onReceiveEvent switches on two codes. EventCode.EVENT_C casts the data to ChatNoticeMsgbean, and type 1 means the other side closed the call. EventCode.EVENT_F casts to HandleGiveGiftBean, adds its price to Receivedoney and plays the gift animation. The other screens make the meanings clear: B carries chat messages, C chat notices, D heartbeat data sync, E likes, F gifts, and AJ leads to rejoining the chat room after an IM reconnect. I am renaming the constants in EventCode itself, not adding aliases next to the letter names. That way the letter names cannot creep back, and the compiler flags every place still using them.

The names I'm using are EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT and EVENT_IM_RECONNECTED. The integer values stay the same, so behaviour does not change. That includes whatever posts these events, which probably includes the IM message handlers and needs a look. Every subscriber has to be updated at the same time, or the build breaks. A clean build is the main check, plus confirming that each case still receives the same data type as before.